Dialog listeners are registered through an oddly named setOnClickDialogListener_2 on BaseInfoDialog and UpdateVersionDialog. On BaseInfoDialog it just forwards to setOnClickDialogListener, so there are two names for one thing. Callers should use a single, plain setOnClickDialogListener name on both dialogs, so the dialog API reads cleanly and stays consistent.

BaseInfoDialog already has setOnClickDialogListener, which stores the listener and returns the dialog. It also has setOnClickDialogListener_2, which does nothing but call that method, and the reason for the suffix is unclear. UpdateVersionDialog has only the _2 variant, which assigns onClickDialogListener directly. Meanwhile, ChatMessageFragment's three recharge prompts, plus KTVFragment, SettingActivity, ChatFragment, CallStatusHandler and BaseActivity.showUpdateDialog, all call the _2 name. The goal is one name. Keeping the forwarding wrapper, or deprecating it, would leave the confusion in place, so I'm deleting the BaseInfoDialog wrapper and renaming UpdateVersionDialog's method.

Since both methods return their own dialog type, the builder chains stay the same. The object : OnClickDialogListener instances in ChatMessageFragment (whose onClickSure opens RechargeActivity), and the named listener classes in ChatFragment and CallStatusHandler, only change which method they are passed to. Removing the old name means every caller has to be updated, or the build fails. The compiler will catch anything I miss, but I should still search the project for any remaining setOnClickDialogListener_2. A check that tapping sure still opens RechargeActivity covers the behaviour.